ProfileEntryFragmentPresenter, like several other fragment presenters, takes a Fragment it never uses. Unused dependencies make these constructors longer, complicate wiring and tests, and hide what each presenter really needs. Each presenter should accept only the collaborators it actually uses.

ProfileEntryFragmentPresenter's constructor takes a Fragment first, but the body only stores activity, viewModel, profileManager, analyticsLogger and fragmentHelper. The fragment is never kept. The same pattern shows up across the presenters. HomeFragmentPresenter, FaqFragmentPresenter, DeveloperOptionsFragmentPresenter and others take an AppCompatActivity or Fragment (and in some cases progress, platform or classroom objects) that they never store. I'll drop the Fragment parameter and its import here and keep the remaining order, activity then viewModel, profileManager, analyticsLogger, fragmentHelper. I'm not adding a shim or overload, because the extra argument carries nothing.

Every call site or provider that builds this presenter has to drop its fragment argument. Those still need a look. Dependency-injection wiring probably resolves the parameters by type, so removing the parameter there should be enough. I also have to keep the presenters that do use the fragment, such as TopicFragmentPresenter, which still stores it. Compiling the whole module is the main check. A construction test with only the five remaining collaborators would fix the new signature in place.